The player object's field names say nothing true about what the fields hold, and that makes the key handling in the game canvas very hard to follow. The flag that blocks input while a save, load or dialogue is running is called `keep`. Maximum HP is `value`, current HP is `hpMax`, and the strength, defense and agility stats are called "bonuses" named after length, size and range. Skill levels sit in `inventory`, and learned skills sit in `achievements`. Each field should be named for what it holds, and gameplay and save data must not change.

The key handler in the canvas reads and writes the player's state all the time, and almost every name it uses misleads. `game.player.keep` is checked before a key is handled and is set to true right before `saveGame()` and `loadGame()`. The save routine sets it back to false once it finishes, so it is really an input lock. In the stat shop, row 0 adds 10 to `value`, row 1 adds 5 to `newCount`, and rows 2 to 4 raise `lengthBonus`, `sizeBonus` and `rangeBonus`. Those are max HP, max MP, strength, defense and agility. On screen state 4 the code assigns `hpMax = value`, which reads backwards: `hpMax` is the current HP, and it is being refilled from the maximum.

The skill shop is the worst part. It bumps `inventory[n]`, and the first time a skill goes above zero it appends the skill's id to `achievements[cooldown++]`. So `inventory` holds skill levels, `achievements` is the list of learned skills, and `cooldown` is how many skills are in that list. It is not a timer. The test driver already shows this: it presses the skill key only when `cooldown > 0`. I want the names to be `inputLocked`, `maxHp`, `maxMp`, `strength`, `defense`, `agility`, `hp`, `skillLevels`, `skillList` and `skillCount`. The other player fields that the save code touches also need honest names: `tile` is the view origin used to work out the hero's map cell, `quota` is current MP, and `energy` is experience.

I could leave the names alone and add comments, or wrap the fields in accessors with good names. Comments would drift from the code, and every use site would still read `value += 10`. Accessors would add indirection to hot paths in a small game for no real benefit. A straight rename of the fields, done everywhere they are used, is the cleanest fix, and it changes no behaviour.

The points I have to be careful about are the ones where the rename could change meaning by accident. The row-to-skill mapping in the skill shop is not in order: row 1 raises skill 2, row 2 raises skill 1, and rows 3 and 4 are swapped the same way. The rename must keep each row pointing at the same array index. The save and load code writes these fields in a fixed order, with bytes for the three stats and ints for the four HP/MP values. It must keep exactly the same order and widths, or existing saves will load into the wrong fields. The swap of meaning between `hpMax` and `value` is the easiest place to slip, so I will check each of those sites one by one.

Other files have to change along with the canvas: the game class's save and load routines, the code that clears the input lock after saving, and the test helpers. Those helpers include the driver's `cell()` computation from the view origin, the `boost()` helper that sets strength and all four HP/MP values, and the battle loop that waits on the input lock. The player class itself needs the declarations renamed, and any other use sites in the project still need a look before this builds.

For tests, the existing town-screen tests already cover the right behaviour, and they should now assert against the new names. The stat shop should take max HP from 150 to 160 and bring max MP to 80 and strength, defense and agility to 4 each. The skill shop should give skill level 0 a value of 1 and skill level 2 a value of 19, and after the first learned skill the skill list should start with 2 and the skill count should be 1. A save-then-load round trip would also be worth having, to check that every renamed field comes back with its value.